SubscriberRepository still relies on the old UserDao type from mobi.garlavel.data.dao, while user persistence now goes through BlockedUsersCache from app.user.db. The repository, and the factory that builds it, should use BlockedUsersCache for saving, fetching and deleting subscribers. That keeps subscriber storage on the same cache as the rest of the user data.

At present SubscriberRepository takes a UserDao and calls deleteSubscriberById, fetchSubscriberEntity and insertSubscribeEntity. BlockedUsersCache, implemented by UserDaoImpl, already provides saveUser and getUser, but it has no way to delete a single user. So I need to add an abstract deleteUser(userId) to BlockedUsersCache. UserDaoImpl then implements it the way its other writes work: assert no suspending transaction, bind the id to deleteCacheStatement, run executeUpdateDelete inside a transaction, and release the statement in a finally block. I'm keeping the constructor parameter named userDao so the method bodies barely move.

The null guards stay as they are. delete returns early on a null id, and fetch maps only when the id is non-null. The SubscriberRepository_Factory provider and newInstance types must switch to BlockedUsersCache, and the Dagger binding for it probably needs a look. A test should check that save followed by fetch gives the merged user back, and that delete removes exactly that id.